The back-press callback class in app.ads is named ListenerRegistry. That name says nothing about what it does, since it extends OnBackPressedCallback and is registered with the back-pressed dispatcher. The class should carry a name that describes its back-press role, so call sites in the activities read clearly and the code is easier to maintain.

ListenerRegistry extends OnBackPressedCallback. MainActivity builds one with (this, 0) and hands it to getOnBackPressedDispatcher().addCallback. SelectLanguageActivity does the same with type 1. DispatchRunnable casts a target to it and reaches through payload to reset MainActivity's launchCount. The class does hold a listeners list, but its real job is back-press handling. A reader of MainActivity would not guess that "tabListener" is a back-press callback. I am renaming the class to BackPressHandler instead of only renaming the local variables, because the confusion starts with the type name. Its fields, its three constructors and the type/payload behavior stay exactly as they are.

Every reference has to move together. That means the import and the construction in MainActivity, the import and the cast in DispatchRunnable, SelectLanguageActivity, and the class file itself along with its constructors. Any other users still need to be checked with a project-wide search. Nothing changes in behavior, so a successful build plus a back-press check in both activities is enough to confirm it.